Single-argument callbacks are typed as several different project interfaces, such as CoroutineScope2, SingleArgFunction and LayoutInfoCallback, instead of one function type. Callers need casts to pass the same lambda between them. The wanted outcome is one standard Kotlin one-argument function type everywhere, so lambdas pass around freely.

TaskRunnable dispatches on a kind. Case 1 resets target to EmptyState and then hands the inverted flag to payload. The default branch, taken for every kind above 3, forwards the TransferTarget's id to target only when flag is set. Both cast to CoroutineScope2 and call accept. Other code reaches the same callbacks through invoke on SingleArgFunction, or as LayoutInfoCallback. So ContentLambda needs a cast to SingleArgFunction before it can pass its onAction to ShowActionRow. The cause is that one concept lives under several names.

I'll switch to kotlin.jvm.functions.Function1 and call invoke instead of accept. I'll do the same for the fields, constructors and locals in ItemAction, ResultPostTask, ContentLambda, SortKey, MainActivity, Delegate and MultiStateHolder, and for ListIndexAction's implements clause. Keeping CoroutineScope2 and adding adapters would preserve the split. Every implementor of the old interfaces, and readObserver's return type, probably needs the same change.

A test should check that case 1 passes the inverted flag. It should also check that the default branch forwards the id only when flag is true.